Exporting the API HAR report to Excel breaks once the report holds more than a modest number of API rows. A capture with a few hundred distinct API entries fails to produce a usable workbook, because each data cell in the table adds another cell style, and the .xls format caps how many styles a workbook may hold. Users with larger captures need the export to work whatever the row count, with the table contents unchanged. A test should cover a report of several hundred rows and confirm the last row is present.

In createAPIHarTable, the loop over arrHarFileData builds one row per HarApiInfoData. For each of the ten data columns, from page name, host name and screen size through URL, count, average response time, data size, 95th percentile, standard deviation and VMR, it calls workbook.createCellStyle() and assigns the fresh style to the cell. A comment above the first column already notes that every cell adds a new style and that .xls caps the style count. So the style count grows by ten per API row. With a few hundred APIs the workbook goes past the format's limit, and the export fails or writes a broken file.

These styles carry no formatting at all. Each is a plain default style, so every data cell is already formatted the same way. The fix is to create one style before the loop, call it dataStyle, and reuse it for all ten columns in every row. The style count then stays fixed no matter how many rows there are. The output looks the same, since an unmodified style gives the same appearance whether it is shared or not. I will move the comment to sit above the shared style and reword it to explain why a single instance is used.

I could instead drop setCellStyle entirely and let the cells fall back to the workbook default. That would also stay under the cap. But keeping an explicit shared style keeps the code's shape, and it leaves one obvious place to add data-cell formatting later without bringing back per-cell creation. Caching a separate style per column would also work, but nothing distinguishes the columns today, so one style is enough. The header rows above the loop may create their own styles. Those are created once, so they do not grow with the row count. I should still check whether other table writers in this class use the same per-cell pattern, since they probably hit the same limit.

For edge cases, an empty arrHarFileData now creates one unused style. That is harmless. Cell values and their conversions through rptUtilsBean.convertTodecimal and Arr are untouched.

The test should build a report big enough that per-cell styles would have gone over the limit: 450 HarApiInfoData entries, each with a distinct API path and a couple of response times. It should call Excel.createAPIHarTable, reopen the written file with HSSFWorkbook, and read the URL column of the last data row. That row is at index 452, because rows ahead of the data shift it by three, and it should read "/api/449". This shows the file is written completely and stays readable at that size. If the test fails, the workbook did not survive the larger export.